Both register fragments get their view model from the hosting activity through an unchecked cast, with the inspection warning suppressed. The handler should hand back a properly typed `RegisterViewModel`, so a wrong type is caught by the compiler instead of failing at runtime.

At present `RegisterFragment` and `GetVerifyCodeFragment` cast the activity to `RegisterHandler`, then call `provideViewModel()` and cast the result to `RegisterViewModel`. They carry a `//noinspection unchecked` comment to silence the warning. The cause is that `RegisterHandler` extends `ViewModelHandler` as a raw type. `ViewModelHandler` is probably generic over the view model, and the raw use loses that type. I will make `RegisterHandler` extend `ViewModelHandler<RegisterViewModel>`. Then `provideViewModel()` returns the right type and both casts and suppressions can go. I prefer this to keeping a cast per call site because the type is then stated once, where the handler is declared.

While I am in these files, I will rename the local `mRegisterViewModel` to `registerViewModel`, since the `m` prefix suggests a field. That includes the parameter of `addObserver`. The activity that implements `RegisterHandler` still needs a look: its `provideViewModel` override should declare `RegisterViewModel` as the return type. The cast of `getActivity()` to `RegisterHandler` stays. Behaviour should not change, so the check is that the code compiles cleanly without the suppression and that registration and verify-code still work.